Logging in FreeConversationsManager goes through `Timber.Forest.v(...)`. That is a verbose, non-idiomatic form, and it doesn't match how Timber is normally called. The call sites should use the standard static-style `Timber.v(...)` so the logging reads cleanly and stays consistent with the rest of the codebase. Behavior must not change.

FreeConversationsManager logs three things at verbose level. Two are the free-count checks ("免费次数 $free" and "免费次数 $free coins = $coins"). The third is the fetched conversation data ("获取免费次数 数据 $genConversationResponse"). All three go through `Timber.Forest.v`. In Kotlin, Timber already exposes `v` directly on `Timber`, because the companion `Forest` delegates the calls. So the `.Forest` qualifier adds noise and doesn't change which trees receive the message. I'm switching each call to `Timber.v` and keeping the message strings exactly as they are, including the awkward `"获取免费次数 " + "数据 ..."` concatenation. Log text doesn't change.

This is purely mechanical and is probably part of a project-wide sweep. The same `Timber.Forest.v` pattern also shows up in CoinsManager, UserRepository, ReactPreloader, the suggestion handlers and some Java classes like HomeFragment. The Java call sites resolve `Timber.v` through the generated static delegates, so the same rewrite works there. No control flow, return values or observer notification logic changes. A test only needs to confirm that the project compiles and that planted trees still receive the same verbose messages.